Our Glide helpers are extension functions called getImages() on Context, Activity, FragmentActivity, View, Fragment and RecyclerView.ViewHolder. In Kotlin they read like Java getters. Callers should be able to write `images.load(...)` in property style instead. Lifecycle binding, and every existing image load, must work exactly as before.

Each helper is currently a one-line function that returns Glide.with(receiver). The ViewHolder variant passes itemView, because a ViewHolder has no lifecycle of its own. Nothing is cached, so a getter-only extension property with the same body behaves identically. It still creates the request manager on every access, so no state or lifetime changes. I am keeping one declaration per receiver type. Collapsing them onto Context or View would change which lifecycle Glide attaches to, for example a Fragment's versus its host Activity's.

In this map adapter the call sits inside nested scopes, so I keep the explicit this@ViewHolder qualifier. That makes it resolve to the ViewHolder extension, which binds to itemView, and not to some other implicit receiver. The same applies in the organizations, CRM accept/reject and post-recycle-type adapters. The call sites that rely on implicit receivers (fragments, the knowledge-base and images adapters) still need a look, to confirm `images` resolves to the same receiver as before. So does the unclear getImages(this) form in SelectPostTypeAdapter. Every import switches to ru.melrero.images. There are no new behaviours to test, so the checks are a clean build and a quick check that images still load.